The player classes compare and assign the playback status field mMpStatus against bare integers such as 3, 4, 5 and 6. Readers have to remember that 5 means paused and 6 means stopped, and the inline comments repeat the numbers ("status 5", "Status was just set to 3") without saying what they mean. The players should use the named playback-state values instead. Behaviour must not change. The aim is that the state machine can be read and kept right, and that it stays consistent across players.

In the result callback of STG30Player, an error response closes the wait dialog if mMpStatus is 5 and then moves the status to 6, reporting it through sendStateChanged. On success, a fresh start (no seek and status not 5) resets mSeqID and mNextIndex. The code then sets status 3, and because it was just set to 3, it always promotes it to 4, reports it and calls updateNextSong. The failure branch again forces 6. The logic is sound; it is just written in magic numbers that mean nothing without context.

I'm replacing each literal with the named constant whose value matches: 3 with MP_STATUS_PREPARED, 4 with MP_STATUS_STARTED, 5 with MP_STATUS_PAUSED and 6 with MP_STATUS_STOPED. The same needs doing in DmrPlayer, UsbPlayer and SpotifyPlayer, which also use 0, 2, 8 and 9 (MP_STATUS_IDLE, MP_STATUS_PREPARING, MP_STATUS_STOPED2, MP_STATUS_PAUSED2). I keep the existing STOPED spelling rather than renaming, so this stays a pure literal swap. I'm not restructuring the redundant 3-then-4 sequence here. I'm not changing the comments that mention numeric statuses either. Both are separate concerns.

The main risk is mapping a number to the wrong constant. I still need to confirm in Playback that each constant's value equals the literal it replaces. I also need to check that the subclasses can see the constants. A test should pin this down: drive the STG30 callback with an error while paused, with a fresh start and with a resume from paused. It should check the exact sequence of states sent through sendStateChanged, and that the sequence and next-track state are reset only on a fresh start.